The preference getters in PreferenceStore carry unexplained "2" suffixes (getString2, getInt2, getBoolean2, getLong2). Every caller has to use these awkward names, which read as if a second variant existed. ReportHelper has the same kind of naming confusion. Its speed-test report takes a parameter named httpHead and sends it under "auth", even though the value is the security type. It also has a reportWifiItem body that reads an item and calls WifiUtils.isLegacyDisabled() but does nothing with either. I want plain accessor names and honest parameter names throughout, with no change in what gets stored or reported.

Today PreferenceStore exposes getString2, getInt2, getBoolean2 and getLong2. Each one reads the "propertis" shared preferences with fixed defaults: "null", 0, false and 0L. The suffix carries no meaning. I am renaming them to getString, getInt, getBoolean and getLong and returning the lookup directly instead of going through a local. That changes no behaviour, since the key, file and defaults stay the same. Renaming is better than adding new names beside the old ones. Keeping both would leave two paths to the same value and keep the confusion alive.

The renames ripple to every caller. In ReportHelper those are reportUiActive and reportServiceActive. ScanThread reads the notification timestamps through it, and CrashHandler, CrashDumpUploader and UserManager read strings through it. Other callers probably exist, so I will search the whole project for each old name before building. While I am in ReportHelper, reportSpeedTest's httpHead parameter becomes auth, and the Javadoc says it is the security type. The map key "auth" stays exactly as it is, because the backend reads that key. In reportWifiItem I am dropping the unused KWiFiItem local and the stray WifiUtils.isLegacyDisabled() call, along with the import that becomes dead. The early return on null stays. Whether isLegacyDisabled has side effects someone relied on still needs a look. If it only reads state, removing the call is harmless.

A test should show that each renamed getter returns the stored value and the same default for missing keys. For getString that default is the literal "null", which UserManager relies on. It should also show that reportSpeedTest still puts the passed value under "auth". Last, reportUiActive should still skip a report when less than 300000 ms have passed since the stored timestamp.